The featured/banner section can crash when the app-detail response for a banner is malformed or empty. In that case the banner should just be skipped, not bring the screen down. One bad server reply should not take the whole fragment with it.

Right now bindAppDetail in BestChoseFragment passes the response string straight to Gson's fromJson to get an AppItemData, then calls item.setId(appId) on the result. If the body isn't valid JSON, Gson throws JsonSyntaxException. If the body is empty, fromJson probably returns null, and setId then throws a NullPointerException. This runs inside a Volley response callback, so either failure takes down the app instead of leaving one banner unbound.

I'll wrap the parse in a try/catch for JsonSyntaxException and return early. I'll also return early when item is null. I'm catching the specific Gson exception rather than a broad Exception so that real bugs later in binding still surface. Both failure paths leave bannerView as it is, which seems fine for a banner that can't be shown. A test should feed bindAppDetail malformed JSON and an empty string, and check that nothing is thrown. It should also check that a valid response still gets the banner's appId set on the item.